The Java screens for the Settings tab, the onboarding summary and the settings cards, and the Kotlin usage fetchers, cannot be built against the dashboard view model. They read its state fields directly (codexStatus, codexError, claudeError and the rest). They call getCodexAuth(), getClaudeSession() and getNotificationSettings(). The fetchers expect a shared retry and user-error-text helper under names the view model does not offer. The Codex reset field is also referenced by an old name. The view model needs to expose what these callers use so the app builds again, without changing how the dashboard behaves.

The view model keeps all of its UI state in Compose mutable states held as Kotlin `val` properties: screen, tab, the Codex and Claude auth, usage, timestamp, status and error, plus the notification settings. To Java these appear only through generated getters. The Java callers now being wired in, such as the Settings tab body, SettingsCardLambda and OnboardingContent, read them as plain fields, for example `vm.claudeError.getValue()` and `model.codexStatus.getValue()`. Those fields do not exist on the Java side today. The accessor functions are also named currentCodexAuth, currentClaudeAuth and currentSettings, but the callers ask for getCodexAuth, getClaudeSession and getNotificationSettings.

My plan is to mark each public state holder, and storage, with `@JvmField` so that Java sees a real field under the same name and Kotlin call sites do not change. For the three accessors I will keep the Kotlin names and add `@JvmName` with the names the Java code uses. I could instead rename the Kotlin functions. That would mean touching every Kotlin caller, and "getClaudeSession" returning a ClaudeAuth reads badly from Kotlin. Keeping Kotlin names and choosing the JVM names separately is the smaller change.

I need to check for signature clashes. `@JvmName("getCodexAuth")` would collide with the getter for the codexAuth property. But once that property carries `@JvmField`, no getter is generated, so the name is free. The same reasoning covers getClaudeSession and getNotificationSettings, which have no matching property at all. `@JvmField` needs a non-private property with no custom accessor. These are plain initialised vals, so that holds. storage has to move from private to public for the field to be exposed. lock stays private, since nothing outside appears to need it.

The fetchers call the retry wrapper and the error formatter through names that take the view model explicitly. I will add a companion object whose runCatchingFetch and errorMessage simply forward to the existing fetchWithRetry and toUserMessage. Because a companion sits inside the class, it can reach those members even if they are private. Its functions are not `@JvmStatic`, which is fine because the callers are Kotlin files. The result type is `Result<Any>` with a block typed `suspend () -> Any`, so fetchWithRetry probably has to accept that shape. I still need to look at its generic signature.

Some smaller fixes go along with this. The Codex limit message reads `data.secondary?.resetAtISO`, but the window type now calls that field resetsAtIso. The CodexAuth construction in init uses named arguments. I will switch it to positional arguments, probably because the class's parameter names no longer match; I should confirm that the order is still accessToken and then accountId. In the notification path, getSystemService(NotificationManager::class.java) returns a nullable value, so I will assert non-null before calling createNotificationChannel. That manager should always exist on supported devices, and it is better to fail loudly than to skip channel creation without notice.

For testing, the main check is that the Java and Kotlin callers compile against the view model. Beyond that, a test should confirm that getClaudeSession and getCodexAuth from Java return the same value as claudeAuth.value and codexAuth.value. It should also confirm that a Codex secondary window at or above 100 percent produces "Codex limit reached. Resets: …" from resetsAtIso. Finally, runCatchingFetch and errorMessage should give the same result and text as calling fetchWithRetry and toUserMessage directly.